Triple-pattern counts in the graph builder come out inflated. Statements are counted once during analyse and then counted again when the whole model is walked in the final pass. Each statement should contribute exactly once, so the pattern statistics reflect the model accurately.

Right now putTriplePattern is called for each statement during analyse, when most class and property vertices may not exist yet, so the indices it records depend on whichever vertices happen to exist at that moment. Later, storeTriplePatterns walks the whole model again through mModel.getStatements(null, null, null) and counts every statement a second time. The existing comment even admits this. So mTriplePatterns holds double counts, and some of those counts are keyed on incomplete vertex indices.

The cleanest fix is to clear mTriplePatterns at the start of storeTriplePatterns and recount from scratch. By then every vertex exists, so that pass gives complete, correct keys. Dropping the analyse-time call instead looks tempting, but I'd rather not, because something might read the interim counts before the final pass; that still needs a check. I'll update both comments to match. A test should build a small model and assert that each pattern's count equals its number of statements, not double that.